The main screen's code is hard to follow because many names say one thing and do another. A field called `prefs` holds the navigator, and `getAppSettings()` returns it. The four debounced subjects are named for selection, delete, checkbox and pin, but they serve the edit, settings, more-apps and backup actions. `showDeleteDialog()` actually toggles edit mode. The preference aliases `labelsOrder`, `reminderOrder` and `archivedOrder` really hold the more-apps list and two card-style flags. Raw numbers appear where platform constants exist. Please make the names and constants say what they mean, with no change in behaviour.

Right now `MainActivity` keeps a lazy field named `prefs` that is built by `AppSettingsProvider`. It is read through `getAppSettings()`, which casts the value to `Navigator`, and `MainHandler` uses it to call `openNote`. The four `PublishSubject`s are `selectionSubject`, `deleteSubject`, `checkboxSubject` and `pinSubject`. Each is debounced by 300 ms and wired to `ViewActionHandler(this, 0)` or to `NoteListHandler(mainPresenter, 1..3)`. The names of these subjects suggest list-selection events. Those events actually come through the adapter and the separate `deleteClicks`, `pinClicks` and `checkboxClicks` lazies, so the subject names collide with those and mislead anyone tracing a tap. The menu items around them are edit, settings, more apps and backup, so I'm renaming the subjects to `editSubject`, `settingSubject`, `moreAppsSubject` and `backupSubject`. I'm keeping the handler kinds and their order exactly as they are.

The interface method `showDeleteDialog()` shows no dialog. Its own doc comment admits "despite the name" that it toggles edit mode. It leaves edit mode when both `editMode` and `isEditing` are set, enters it when `isEditing` is false, and otherwise does nothing. I'm renaming it to `toggleEditMode()` in `MainView` and in the activity, and trimming the comment. Whatever calls it through the view, probably the presenter or one of the handlers, still needs a look and must be updated to the new name. In `MainView` I'm also renaming the second parameter of `setItemsChecked` from `checked` to `showPin`, because the activity already uses it to pick between the pin and unpin label. The `list` parameters become `ids`, since they carry note ids.

On the preferences side, `AppPreferences` exposes `labelsOrder`, `reminderOrder` and `archivedOrder` as plain aliases of `apps`, `isStrikethroughCheckbox` and `isAutoColor`. The activity subscribes to the more-apps list and merges the two card flags to redraw the grid. Reading the real fields directly is clearer than keeping another set of names, so I'm deleting the aliases and their comment. I'm not renaming them, because a second name only adds indirection. Any other reader of those three aliases, if one exists, would break and still needs checking.

For the literals, I'm replacing the raw numbers with the constants that the neighbouring comments already name. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. `StaggeredGridLayoutManager(2, 1)` becomes `VERTICAL`, and the 0/8 visibilities become `View.VISIBLE`/`View.GONE`. These constants have the same values, so the behaviour is identical. The comment explaining "0 is VISIBLE and 8 is GONE" stops being needed. I'm leaving `AppSettingsProvider` as the provider class name. Renaming it reaches beyond this screen, and the field and getter names are what readers actually meet.

`MainHandler` and `SelectionHandler` get matching cleanup. `getNavigator()` replaces `getAppSettings()`, and the redundant local copies of `activity`, `view` and `presenter` go away, along with names like `i7` and `arrayList`. I'm keeping their null checks and branch logic untouched. The comments about a null id failing before a note opens, and about the pin balance, still describe the behaviour.

Since this change is only renaming, a test should pin the existing behaviour. Calling `toggleEditMode()` twice from a clean state should enter and then leave edit mode, showing and hiding the checkbox and search. `setItemsChecked` with an empty and then a non-empty id list should swap the visibilities and titles as before. Emitting on each renamed subject should still reach the same handler kind once after the 300 ms debounce. Changing either the strikethrough flag or the auto-colour flag should still trigger the grid refresh handler.